The code that maps network responses refers to the same operator under several names. In the Kotlin repository it is imported as single.ApiResult. Other files import results.ApiResult, operators.ApiResult, result.ApiResult or streamops.ApiResult, and some use CouponCall wrapper types. All of these are really RxJava's Flowable map operator. This scattered naming is confusing and hard to maintain. Every call site should refer to the real RxJava types and keep its current behaviour.

In the repository, the calls to getOrderDetail, getVipDetail and getTableInfo are each wrapped in an ApiResult imported from single. It takes an upstream Flowable and a mapping lambda, such as obj.toVipInfoVO() or the table lookup against StoreDB, and then goes through ViewFinder.Q and ViewFinder.k. The constructor takes a source plus a mapper, the same as RxJava's FlowableMap. So the fix is to import io.reactivex.internal.operators.flowable.FlowableMap and construct that directly. The lambdas and the ViewFinder wrapping stay as they are. FlowableMap sits in RxJava's internal package, but I think using it is more honest than keeping several differently named aliases of one operator.

This cannot be done in one file. The Java callers have to change too: CameraUtils.combineSources, RechargeViewModel, SummaryDetailViewModel, RefundGoodsAdapter, CouponRequestFactory, SchedulerFactory, MultiCallbackHandler and SecondaryViewUpdateObserver. Places that typed the source as CouponCall should now use Flowable. Other files probably still refer to the old names and need checking. A test should confirm that each repository method still emits the mapped value, for example a VipInfoVO or a TableDTO, and that errors still propagate.